The sequence-edit test class no longer compiles. It calls helpers on TextRangeMapper that do not exist under the names it uses (duplicateToColumnIndex, duplicateToColumnRange, columnIndexToIterator). It also builds features through a SequenceFeatureFactory.create call that does not match how features are created elsewhere. As a result, none of the feature-mapping tests for reverse-complemented and gapped sequences can run. The tests should build again and check the mapper's real index-mirroring, marker-containment and boundary-search behaviour. The mapper's behaviour itself must not change, only how the tests reach it.

TextRangeMapper has three small helpers that do the work the tests care about. mirrorIndex(i, len) returns len - i - 1, which reflects a position onto the reverse strand. isInsideMarker(posA, posB) converts both positions through toPrimaryIndex and consults SequenceFeature.isStrictMode(). findBoundary(i, searchForward) shifts toPrimaryIndex(i) by offset and, if a marker sits there, scans in the requested direction; it can throw AlignmentException2. All three are private today. The test class, meanwhile, calls duplicateToColumnIndex, duplicateToColumnRange and columnIndexToIterator with the same argument shapes, so it cannot compile against the current mapper.

The cause is a naming and visibility mismatch, not a logic fault. The argument lists line up one for one. The two-int index calls take a position and a sequence length, which matches mirrorIndex. The boolean range check matches isInsideMarker. The (pos, true) iterator call, expected to return an int and possibly throw AlignmentException2, matches findBoundary. So I point the test at the real names. The helper makeTag has the same problem: it should create its feature through SequenceFeature.create(type, null), the same way FeatureList.addTag now creates its positionless tag.

Because the helpers are private, renaming the calls alone is not enough. I could add public wrappers under the old names, but that keeps two names for one thing and widens the class's surface for the tests' sake only. Reflection would avoid touching the mapper, but it would turn compile errors into runtime failures and hide future renames. Dropping private to package-private is the smallest widening that lets the test reach them. That only works if the test class shares TextRangeMapper's package, which I still need to confirm. If it does not, package access will not be enough.

The expected values in the tests deserve care. For a reversed mapping, the feature's new start comes from mirroring the old end and the new end from mirroring the old start. That is why each checkBounds call passes the mirrored larger index first, for example mirrorIndex(70 - offset, …) before mirrorIndex(65 - offset, …). The offset and the "- 2" and "+ 2 - offset" adjustments model gaps inserted or deleted relative to proteinA. They must keep being applied before mirroring, not after, since mirrorIndex subtracts its position from len - 1, which flips the sign of any adjustment applied first.

The single-position tag at 20 mirrors both ends to the same value, which pins down that a zero-width range survives. The tag at 1..7 against the sequence with a deletion maps its start to mirrorIndex(0, …), the last column. That exercises the end of the range, where an off-by-one in len - i - 1 would show. The range check still reads SequenceFeature.isNotStrict() for its own expectations, while isInsideMarker uses isStrictMode(); I should confirm those two agree.

The test should pin down three things. First, mapped feature bounds equal the mirrored, gap-adjusted positions in both orders. Second, isInsideMarker reports containment as the expect flag says. Third, findBoundary either returns a position or raises AlignmentException2, which the test reports rather than lets escape. The broader rename sweep in related classes, such as Sequence2 to Sequence in SequenceEditor and ProjectSettingsFactory, probably has to land together so the whole test source set compiles at once.